Our Kotlin extension helpers are written as Java-style getter functions, so call sites read awkwardly: `getAsActivity(context)`, `fragment.getStackTag()`, `fragment.isInPictureInPictureMode()`. These helpers are pure derived values, and they should read as properties in idiomatic Kotlin. Convert them across the codebase so that every caller uses property syntax, and keep the behavior exactly the same.

The controls listener checks picture-in-picture state in three places through `fragment.isInPictureInPictureMode()`. One is in the end-of-playback handling, which skips `resetPlayState` when in PiP. Another is the `showControls` computation. The third is the seek-bar thumb visibility check. This is probably our own extension, though I should confirm it isn't the Fragment framework method, because conflicting with a platform member would make it shadow or fail. It computes a value with no side effects, so an extension property fits better than a function. Elsewhere the same pattern holds: `getStackTag()` becomes `stackTag`, and `getAsActivity(context)` becomes a nullable receiver property, `context?.asActivity`. The `?.` keeps the null-context case behaving as before, with the cast failing softly and falling through to `logException`.

The work here is mechanical. Each call drops the parentheses, and the boolean logic stays untouched. That includes the precedence in `!pip && isShowing || errorShown`. I need to update every import and every call site project-wide, or the build breaks. Existing tests of controls visibility in and out of PiP should pass unchanged. The behaviors worth pinning down are that controls stay hidden in PiP unless the error view is shown, and that the play state is not reset when playback ends in PiP.